When the video list page is opened with autoPlay, as the home card's cover does, its first weather video starts playing and should keep playing once the list has settled. Today the page re-picks its active row shortly after the data arrives, and that can stop the video that is already playing. Opening from the cover should give an uninterrupted first video. The page's back, refresh, previous, next and volume buttons should also be visible with a real size and respond to taps, and the refresh button should read "刷新". The list-page test should guard all of this.

In LyVideoActivity, reset() calls mCalculator?.refresh(). ScrollCalculator documents refresh() as the step to run after the list's data has changed: it picks the active row again from what is laid out. The activity re-picks the row about 50 ms after the data arrives, and refresh() probably treats even the row that is already active as new, deactivating it first. On an autoPlay open, that row is the one whose video has just started, so the video stops. I still need to read refresh()'s body to confirm how it deactivates.

I won't change refresh() itself, because after a real data change starting over is probably right. Instead I'll give ScrollCalculator a separate reset() for the activity to call. It takes mostVisible() and, unless that is RecyclerView.NO_POSITION, hands it to activateItem(). When the most visible row is already the active one, it stays active and its player keeps going. Whether activateItem() really leaves the current row alone in that case still needs a look. When nothing is laid out yet, the method does nothing. Only the activity's reset() switches over; any other callers of refresh() keep its behaviour.

The test should hold the player of the first LyVideoWeatherItemHolder row, by its R.id.video_common_item_videoview, and wait until it is playing. It then idles well past the 50 ms re-pick using a waitFor that never succeeds, and asserts the player is still playing and its URL ends with /video/v1.mp4. For each button (back, refresh, previous, next, volume down, volume up) it checks isShown, a non-zero width and height, and an attached click listener. It uses the resource entry name as the failure message so a broken button is easy to spot. Finally it checks that the refresh layout's first child is a TextView reading "刷新".